When the dongle search is opened normally, for example from the plug-ins screen's dongle entry, it always lands on the not-found screen, even when the scan has listed dongles. The search should go on to dongle selection whenever the scan finds a dongle, not only after a reboot.

Right now, after the scan (and the getStatus call on the stored IP), the decision to send SELECT_DONGLE requires both mIsReboot and a non-null mHttpThread.mDongle. Any search that was not started for a reboot therefore falls through to DONGLE_NOT_FOUND, whatever the scan found. The reboot flag should not decide whether there is something to select. The condition should be about dongles: if mDongleSearched is non-empty, or HttpThread holds a dongle that answered, go to selection. Otherwise show not-found. I am dropping mIsReboot from this check rather than adding a second branch for the plain-intent case, because both cases want the same outcome.

Edge cases: a reboot search where the scan list is empty but mDongle is set still selects. An empty list with a null mDongle still shows not-found. The setup test should start the activity with a plain intent, without "reason_reboot", and assert that DongleSelectActivity starts directly, with no retry through DongleNotFoundActivity.